The `getCookieInfo` method in `KCookieHelper` copies the cached value into a local variable, assigns it, and returns the local. Maintainers want it written more directly, working with `cachedCookieInfo` itself. Callers must still get the lazily loaded `CookieInfo`, built from the stored "logininfo" string with an empty default.

Right now `getCookieInfo` reads `cachedCookieInfo` once into a local `info`. If that is null, it builds a `CookieInfo` from `ResultFactory.FACTORY.createEmpty().getString2("logininfo", "")`, stores it in both the local and the field, and returns the local. The comment justifies this: an update on another thread may clear the cache between a check and a read. I plan to drop the local. The method will check the field, assign it when null, and return `cachedCookieInfo!!`. The lazy-load comment stays, and so does the storage lookup with its empty default.

This brings back exactly what the old comment warned about. The field is now read separately for the null check and again at the return. If `updateCookieInternal` clears `cachedCookieInfo` on another thread between those reads, `!!` throws instead of returning a value. Before settling on this, I need to confirm where `updateCookieInternal` runs and whether the field is shared across threads. A test should pin down two things. A first call with empty storage returns a `CookieInfo` built from "". A call after the cache is cleared reloads from storage. If concurrent clearing is possible, a test interleaving a clear with `getCookieInfo` should show whether the double read is a problem.